Several places in the radio app compare against raw numbers: the service's playback check, the media session flags, player-state switches, a list divider orientation and an hour offset. Anyone reading them has to know what 3 or 3600000 means. Replace these magic numbers with named library constants so intent is obvious and behavior is unchanged.

In RadioService, isPlaying() treats a playback state of 3 as "ready", and a comment is the only thing explaining it. mediaSession.setFlags(3) also depends on a comment saying it handles media buttons and transport controls. The value 3 is the bitwise OR of MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, so writing it as that OR keeps the same bits and lets me drop the comment. Player.STATE_READY is 3 in ExoPlayer, so the condition stays the same, including the null check before any station has set up a player. This file probably still needs the Player import if it isn't there already.

The same idea applies to RadioUtils and RadioActivity. Their player-state switches move to the Player.STATE_* constants, the divider uses LinearLayoutManager.VERTICAL, and the hour offset uses DateUtils.HOUR_IN_MILLIS. No behavior should change, so the main check is that the project builds and an existing playback test passes. A focused test could pin that isPlaying() is true only when the player is ready and playWhenReady is set.